When a user types a new password in the profile editor and the confirmation field does not match, saving goes ahead anyway. The mismatched password is silently ignored while the other profile fields are pushed. The save should stop and tell the user the passwords differ, so they can correct them.

Right now pushUpdate() works as a chain. A pending photo goes out first through updateAvatar(). After that, a new password is sent through updatePassword(), but only when newpassword is non-empty and equals confirmpassword. Anything else falls into the final else, which builds the target URL and sends the profile fields. So a non-empty new password with a differing confirmation quietly takes that last branch. The user thinks the password changed and it did not.

I want a branch between the password step and the final else. When newpassword has text but the earlier match test failed, it shows a toast, "New passwords do not match.", and returns without sending anything. I considered validating before the photo upload instead. I'm keeping the existing order, though, because updateAvatar() calls pushUpdate() again and the check will run on that second pass anyway. That does mean the photo can already be uploaded before the mismatch is reported. An empty newpassword keeps today's behaviour. A test should check three things: a mismatch produces the toast and no profile request; matching passwords still go through updatePassword(); an empty password still saves the profile.